Our Compose UI tests each carry their own private "wait until some text appears" helper. The journey tests, the lessons screen tests, the games, stats and home helper files, and the main-activity base class each define their own version. These copies differ in timeout (5 or 10 seconds), in whether they match substrings, and in whether they can wait for text to disappear. That makes the tests harder to read and lets the copies drift apart. We want one shared waiting and text-presence helper for all UI tests, with the behaviour of each existing test kept the same.

Right now the journey test class has a private `waitForText(text)` that calls `rule.waitUntil(5_000)` on `onAllNodes(hasText(text, substring = true))`. So every wait there is a substring match with a five-second limit. The lessons screen test has its own private version with a `present` flag and exact matching. The games, stats and home packages each declare a top-level `ComposeContentTestRule.waitForText` with different timeouts. The main-activity base class has `shown` and `waitFor` with a ten-second limit. Because the package-level extensions live in different packages, they only work by accident of package placement, and nothing stops their defaults from diverging further.

I want one pair of extensions next to `setNavContent` in the shared `com.example.wordplay` test package. The first, `hasText(text, substring)`, reports whether any node shows the text now. The second, `waitForText(text, substring, present, timeoutMs)`, waits until `hasText` equals `present`. Its defaults are exact matching, presence and 5_000 ms. That set of parameters covers every existing variant: the lessons test's disappearance checks, the ten-second waits in the main-activity and games code, and the journey test's substring matching. I would rather not keep several extensions with the same name in different packages. An import could quietly pick the wrong timeout or matching mode, and that kind of mismatch is exactly what I want to get rid of.

The defaults need care. The journey helper always matched substrings, so every call there has to pass `substring = true` explicitly. If I dropped it, checks like "Globus 3D niedost" or "The ___ sleeps." would switch to exact matching and start timing out. Its timeout was already five seconds, so the default fits. The main-activity `waitFor` keeps ten seconds by passing `timeoutMs = 10_000`. Its one negative check uses `rule.hasText("Zaloguj")`, which matches the old exact `shown`. The games and stats helpers previously defaulted to ten seconds. Any of their callers that relied on the longer wait probably need `timeoutMs = 10_000`, which I still need to check in those files.

There is a name clash in the journey test. It imports `androidx.compose.ui.test.hasText` as a matcher, and the new extension is also called `hasText`. The journey file only needs to import `com.example.wordplay.waitForText`, and its remaining matcher use in `assert(hasText("⭐"))` resolves to the Compose matcher since that call has no receiver. The main-activity file also imports the matcher, so there `rule.hasText(...)` has to resolve to the extension through the receiver. I'll confirm it compiles that way.

Beyond the journey file, the work is: delete the local helpers in the lessons, games, stats and home files, and drop their now-unused `onAllNodesWithText` and `ComposeContentTestRule` imports. Every caller in those packages also needs `import com.example.wordplay.waitForText` or `hasText`. That includes test classes in the games, stats and home packages that I haven't opened yet, since they used the package-local functions without imports.

Verification is the existing suites themselves. Each test should pass unchanged in meaning: the journey flows still find substring text within five seconds, and the lessons tests still see the edit dialog disappear. A quick check is worthwhile that `waitForText(..., present = false)` returns once the last matching node is gone, and that a missing text still fails with a timeout rather than passing silently.